The event channel fields in CardBindingViewModel and Store are typed as an unclear internal type, e_2. That hides what they are and makes them awkward to use. They should be declared as the standard kotlinx coroutines Channel type, so readers and callers can see their real contract.

Right now CardBindingViewModel exposes eventFlow as a wt.e_2. Store does the same with its effects field. The name e_2 says nothing about what the object is. The fields appear to carry one-shot events and effects, and Store already works with kotlinx Flow, MutableStateFlow and StateFlow. So the natural declared type is kotlinx.coroutines.channels.Channel. With that type, callers can use send, receive and consumption as Flow through the documented API instead of guessing at an odd wrapper. I'm keeping the change to the type of these fields and not turning them into a SharedFlow. Swapping to a different primitive would change buffering and delivery semantics, and this change is only meant to make the type honest.

Other files need updating along with this. Every place that constructs these fields has to produce a Channel. Every use that calls methods on e_2 has to compile against Channel's API, and that includes whatever builds Store.effectFlow from effects. The wt.e_2 import goes away from this file. I should probably also check whether e_2 is still referenced anywhere. A test should check that an event sent on the channel is received exactly once by a collector. It should also check that effectFlow still emits what is sent to effects.